Across the ads library, view lookups still cast the results of findViewById, for example (ViewGroup) context.findViewById(resLayout). The compiler now infers the view type, so these casts are redundant noise that lint flags. Remove them throughout, with no change in behaviour.

In GoogleBannerAd the banner setup casts the result of context.findViewById(resLayout) to ViewGroup before calling addView with the AdView. Since findViewById became generic, the target type is inferred from the assignment, so the explicit cast does nothing. The same pattern appears in StartappBannerAd's banner, mrec and cover setup, in MobileAppView's field lookups and in ScoreAdapter's view holder. I will drop the casts everywhere rather than suppressing the lint warning. The other callers probably need a look too.

Behaviour should not change. A wrong id still fails at runtime, now through the cast the compiler inserts at the assignment rather than the explicit one, and a missing view still fails at addView. So I will reword the comment from "this cast" to "the lookup". A compile check plus existing layout tests should show identical results, since ids and types are unchanged.